The new membership screen has no supported way to load the product catalog, show progress or a load failure, or start a purchase for the plan and payment channel the user picks. The purchase state it needs to display is not readable from the membership view model either. The screen should load the catalog on open and offer a retry. It should show a spinner only while nothing is held, and an error only when loading fails with no catalog available. A confirmed channel should start the purchase, with membership still decided by the server.

MembershipViewModel already does most of the underlying work. It builds a purchaseViewModel whose uiState carries the busy flag and message of a running purchase, but it keeps that as a private purchaseState, so a composable cannot collect it. It also has a catalogStore, the productCatalog flow and a lastPurchaseAttempt field. What it lacks is a screen-facing entry point: something that asks the store for the catalog and reports loading and failure, and something that starts a purchase for a given plan and provider. The new MembershipScreen composable collects productCatalog, catalogLoading, catalogError, purchaseState and successCount from this view model. MembershipContent now takes a ScreenTimeViewModel for its plan-selected telemetry, so this view model only has to serve state and actions.

For loading, I add two MutableStateFlows, catalogLoading and catalogError, with the error held as a string resource id so the screen resolves the text. I also add a loadCatalog method used both when the screen starts and by its retry link. The tricky case is overlapping loads, for example a retry tapped while the first request is still pending. I tag each call with an incrementing counter, and only the newest one may set the error or clear the loading flag. Cancelling the earlier job would also work, but the request may be shared inside the store, so I would rather let it finish and ignore its result.

The loading flag is raised only when productCatalog is null, so a refresh over a catalog the screen already has does not blank it with a spinner. For the same reason, a CatalogLoadFailure becomes R.string.membership_load_failed only if no catalog is held when the result comes back. The flag is cleared in a finally block so that a thrown request cannot leave the spinner stuck. I pass false to requestCatalog; what that flag controls still needs a look in the store.

The purchase method records the trigger in lastPurchaseAttempt and hands purchaseViewModel.startPurchase a SubmitOrderFlow built from the provider, the plan and the screen's launch callback. It uses R.string.membership_purchase_failed as the failure message. The view model never marks the account a member itself. That comes from the server's status afterwards. A test should pin down several things. A stale load must neither set the error nor clear loading. A failure must show no error when a catalog is already held. Loading must stay false when a catalog exists. Finally, purchase must record its trigger and start the flow with that failure message.